The gift-resource download closures no longer agree with the rest of the resource worker code. They call worker methods, read entity fields and use an ObjectBox accessor under names that the worker, the gift entity and the ObjectBox helper are moving to replace. They also demand a mutable list for data they only read. The code needs to line up again across the worker and its closures so the module builds. Gift downloads must keep working exactly as today: one at a time, in order, with the download state stored after each success, failure or progress update.

This closure drives the sequential gift download chain. On success it either advances the shared AtomicReference index straight away or launches on the worker's coroutine scope, runs the md5 check, and then advances. On failure it marks the stored record, or the bean itself if nothing is stored, with state 3, puts it back and advances. On progress above 0 it writes state 2. All of this goes through worker.downloadGiftResources, worker.checkGiftFileMd5, the downLoad field and the ObjectBox.giftResourceEntryBeanBoxStore property. Those names are being replaced elsewhere in the module, so this file has to follow.

I am doing a straight rename and not adding adapters or aliases, because the sibling closures and NewResourceWorker are moving to the same set of names in the same step. Here that means downGiftResource, checkFileMdFiveIsOk, isDownLoad and getGiftResourceEntryBeanBoxStore(). Keeping two sets of names would only spread the mismatch. The list parameter becomes a read-only List. The closure only passes it back to the worker with a new index and never changes it, and the other closures are relaxing their list types the same way. I still need to check that downGiftResource's parameter type accepts a plain List, or the hand-off will not compile.

The behaviour has to stay the same. The index is still read, incremented and set before each recursive call. In the md5 branch it still moves forward only after the check returns, which keeps downloads strictly one after another. The failure path still prefers the record looked up by giftId over the in-memory bean. The numeric state codes 1, 2, 3, 4 and 0 keep their meaning across this closure, the md5 closure, the sync closure and the initial insert. Every put keeps its try/catch, so a failed write is logged and does not break the chain. Because the accessor call is null-safe, a missing store still skips the write quietly.

A test should cover both ways the chain advances, a failed download and a progress update. For each it should check that the next index passed to downGiftResource is the current index plus one. It should also check that the stored state reads 3 after a failure, 2 after progress above 0, and 1 after a matching md5.